On the project payment detail screen, the final-settlement section shows "需付" (amount needed) and "待付" (amount pending). Both are computed by adding and subtracting the contract final amount, the progress arrears and the amount already paid as floats. The results can come out with rounding noise instead of exact money values. If any of those amounts is missing, the screen crashes. Amounts should add up exactly, and a missing amount should count as zero. Separately, tapping the project-information row before the detail has loaded should do nothing instead of crashing.

Right now the final-settlement block parses each amount string from getFinalSettleDetail() with Float.parseFloat. It sums contract final amount and total arrears for tvXf, subtracts total paid for tvDf, and turns the float back into a string with String.valueOf before handing it to DoubleUtils.formatNum. Floats carry only about seven significant digits. Contract amounts in yuan with cents can easily exceed that, so the sum picks up binary rounding error before formatting ever happens. Also, Float.parseFloat throws on a null string, and the existing comment even admits it. So a settlement record with no arrears or no payment yet brings down the whole screen.

I want exact decimal arithmetic. Switching to double only widens the precision and still isn't exact. BigDecimal built from the string keeps the value exactly as the server sent it. add and subtract then give the precise result, and toPlainString avoids scientific notation, which formatNum probably wouldn't parse the way I want. I'll add a small private static helper, toAmount, that returns BigDecimal.ZERO for empty or null input (TextUtils.isEmpty covers both) and otherwise builds a BigDecimal from the trimmed value. Trimming handles stray whitespace. Non-numeric text still throws NumberFormatException. I'm leaving that as is rather than hiding bad data, and I'll update the comment to say a missing amount counts as zero while garbage text still throws. TextUtils needs to be available in the file, and I'll check that android.text.TextUtils is already imported. BigDecimal needs a new import.

The individual fields tvHtwk, tvJdkqk, tvYf and tvBcsqfk still pass the raw strings straight to formatNum, so I don't change them. How formatNum treats a null string is something I should look at separately. Only the two computed values go through the new path.

While I'm here, onViewClicked_ll_xmzl reads data.getProjectId() and data.getId() unconditionally. If the user taps the row before the detail response sets data, that throws a NullPointerException. An early return when data is null is enough, because there is nothing meaningful to open yet.

A test should pin down a few cases. For exactness, amounts like 1000.5, 200 and 300 should give 1200.5 needed and 900.5 pending, with no float artifacts. Larger values with cents should also come out exact. A null or empty arrears or paid amount should count as zero instead of crashing. A result that goes negative when overpaid should still format through toPlainString. And toAmount should still throw on non-numeric input.